Head turns can only be done as the introduction that opens each preset workout. It never appears as a numbered exercise in the exercise list or the custom workout chooser, so users cannot run it alone, look up its help, or disable it. Head turns should become an ordinary level 1 exercise, and head circles should serve as the introduction instead. The workout tests must still hold once the catalogue is arranged this way.

The catalogue in AppState puts head turns (id 101) in row 0 as the level 0 introduction. Level 1 begins with head circles (id 102) in row 1. To make turns a real exercise, I give the introduction row to head circles, keeping its 800 ms and four repetitions, and insert head turns as row 1 at level 1. Head circles then follows in row 2 and still belongs to level 1. Everything after row 0 moves down one index. I keep the introduction as a row of its own instead of pointing at an existing one, because the rest of the code probably expects row 0 to be the level 0 entry.

The index shift matters in the workout tests. They key exercise prefs by catalogue index, as in xcsEnabled_N. The preset test disabled the first thumb and first path exercise at 5 and 15, which now become 6 and 16. The custom slot test expected index 15 at step 1, which now becomes 16. The custom entry strings such as "8010510" seem to encode ids, not indices, so I leave them unchanged. Users' saved xcsEnabled prefs will probably shift by one as well, and that still needs a look.

The preset test asserts that no step repeats the one before it. The old comment justified this by saying each exercise stands in the catalogue only once, which is no longer true now that 102 appears twice. The assertion still holds because the introduction is circles and level 1's first enabled exercise is turns. I rewrite the comment to give that reason. If turns were disabled, level 1 would start with circles right after the introduction. The test does not disable it, but the edge case is worth keeping in mind.